Image loading in ScreenshotAdapter, and in many other screens, goes through a class named g_2 from the com.c.a.b package, with methods called a(). No one can tell what this code does from reading it. Some screens also use a separate ImageFetcher. Every screen should use the Universal Image Loader ImageLoader, with readable calls and one shared image-loading path.

Right now ScreenshotAdapter keeps a g_2 field and fills it from g_2.a() in its constructor. In the bind method it calls imageLoader.a(url, vh.icon) after prepareImage has set the ic_loading drawable. These names say nothing about their behaviour, so reading and maintaining the code is hard. The application setup in AppInstance.initImageLoader builds its options and cache with the same unclear com.c.a classes. LeftMenuFragment uses another library entirely. I'm moving everything onto com.nostra13.universalimageloader.core.ImageLoader. That means ImageLoader.getInstance() in place of g_2.a(), and displayImage(url, view) in place of the two-argument a().

The order matters. The URL must reach displayImage only after prepareImage runs, so I'm keeping that order. The position tag key -978637 on itemView stays as it is. Other call sites need the same swap: ImageFragment, UserInfoRunnable, RecommendDialogFragment, AppDetailFragment and LeftMenuFragment. UserNoticePullService uses the one-argument a(icon) to get a Bitmap, and that maps to loadImageSync. AppInstance must configure the loader before any screen calls getInstance(), or display calls will probably fail at runtime. A test should check that a bound item shows the loading drawable and then the image at the bound URL.